Our Compose lambda holders and composables take click callbacks typed as our own zero-argument function interface, not the standard Kotlin one. Callers that pass Kotlin lambdas or method references for onClick, onToggle and similar callbacks then hit a type mismatch or need adapters. These callbacks should accept the standard Kotlin zero-argument function type consistently across the UI code, so Kotlin callers can pass lambdas directly.

In this file, ComposeLambda keeps its onClick field typed as app.functional.types.NullaryFunction. Both constructors take it that way: the kind 1 one with AchievementItem and WorkoutData, and the kind 0 one with DeviceItem. The same in-house type shows up in ItemRowLambda, DialogComposableLambda, SectionContent and ContentWrapperLambda, and in ItemRowKt.ItemRow's onClick parameter. The composables these holders replay, such as ItemRow, are invoked with the stored callback, so the types have to match end to end. I could add a bridging adapter instead, but that leaves two parallel callback types in the UI layer. Switching the field and constructor parameters to kotlin.jvm.functions.Function0 removes the mismatch at the source.

The work is mostly a type swap: change the import and update every field and constructor signature. I keep the nullaryFunction parameter names, since only the type matters. The other callback types, BinaryFunction and TernaryFunction, stay as they are, and so do the flags and changed fields and their role comments. Every construction site and every composable that receives these callbacks must move together, or compilation breaks. That includes the kind 0 and kind 1 paths here, and it probably reaches beyond the files I've already listed, so I still need to search the project for remaining NullaryFunction uses. A test should build both ComposeLambda variants with a Function0 onClick, invoke the lambda with a composer, and check that the click reaches the replayed composable.